The action-bar code in MainActivity is harder to read than it should be. Three image buttons are held in variables named btn, btn1 and btn2, which say nothing about which button is which. A boolean argument is also written as a ternary that returns false or true. The wanted outcome is the same behaviour, written so a reader can tell at a glance which variable is the "none", "nav" or "full" button, and what the boolean passed to the setup task means. This is part of a wider naming cleanup across the views.

In MainActivity the setup path builds a SetupTask and passes it the expression VersionUtil.isDebuggable(MainActivity.this) ? false : true. That is just the negation of isDebuggable. Written as a ternary, it makes the reader stop and work out the logic. Replacing it with !VersionUtil.isDebuggable(MainActivity.this) gives the same value in every case. There is no null or third state, because the call already yields a boolean for the ternary to test. I am not changing what SetupTask does with that flag.

In the menu setup, three ImageButtons are each found through menu.findItem(R.id.menu_enabled).getActionView().findViewById, with the ids menu_im_none, menu_im_nav and menu_im_full. The comment above them already explains that none shows the bar, nav hides the navigation bar, and full also hides the status bar. The variable names btn, btn1 and btn2 do not reflect any of that, so I am renaming them noneButton, navButton and fullButton to match their ids. I am only touching the declarations and the setOnClickListener calls that use them. Each listener body and its RootAvailableTask.isSuAvailable() guard stays as it is.

I considered going further and fetching the action view once instead of three times. That would change structure rather than naming, though, so I am keeping this edit to renames and the boolean simplification. The same cleanup runs in other views, such as renaming fields in QuickBarView, so I should check that nothing else refers to these local names. Being locals, they probably have no outside users. A test would only need to confirm that tapping each button still triggers the same action it did before, and that SetupTask still receives the negated debuggable flag.